The step runner that starts the game and plays a list of steps from -Dsteps can tap, press, move, release, wait and send keys. It cannot simulate the user leaving the app and coming back. That makes it impossible to script a run that checks how the game reacts to being suspended, such as the pause text and resuming with a tap. We want a step that pauses and resumes the activity.

StartRun splits the steps on ';' and switches on the first word. Each case drives the GameHost: touch with action 0, 1 or 2 plus a 100 ms wait, waitMs, or key. After every step it writes the frame to target/frames/NN.png. Anything unknown throws an IllegalArgumentException. The game now shows a pause text after an app pause, and TouchPad clears GameView.suspended on a tap. OptionsPauseTest drives that through host.controller.pause() and resume(). The runner has no way to reach that path, so I can't look at the pause screen in saved frames.

I'm adding a "pause" word that calls host.controller.pause(), waits 100 ms, calls resume(), and waits another 100 ms. The waits let the render thread draw the suspended state before the step's frame is written. I'm keeping pause and resume in one step rather than two separate steps, because a lone pause would leave the activity stopped while later steps try to tap. The class comment needs the new word documented next to the others. A useful check is a run of "pause; tap X Y" during play: the first frame should show the pause text, and the second should show play again.